The column in the placeholder cards content, along with similar layout code elsewhere, still uses private, concrete types for layout setup. It types the measure policy as ColumnMeasurePolicy and the composition locals as PersistentMap, and it runs the modifier through ModifierWrapper.wrapModifierComposable. The code should use the public Compose types and the standard modifier-materialization call, so these screens compile against and follow the library's public API.

Right now the Column block in PlaceholderCardsContent stores the result of ColumnKt.Column in a ColumnMeasurePolicy local. It reads p11.getCurrentCompositionLocalMap() into a PersistentMap and builds the node modifier with ModifierWrapper.wrapModifierComposable(p11, fillMaxWidth). Those concrete types and the wrapper helper tie this file to implementation details instead of to what Compose exposes. The same pattern appears in several sibling content lambdas, including rows, columns and scrolling sections, so I'm fixing them together for consistency.

My plan is to widen the declared types to the public interfaces. The measure policy becomes androidx.compose.ui.layout.MeasurePolicy, and the locals become androidx.compose.runtime.CompositionLocalMap. These are the types the downstream node setters should accept anyway, so I'm not adding casts. The modifier goes through ComposedModifiers.materialize with the same composer and modifier arguments. The file also needs imports for MeasurePolicy, CompositionLocalMap, Alignment, Arrangement, Brush and ColumnKt, which the body already references.

Behaviour should stay the same. The spacing of 16, the default alignment, the compound key hash folding and the applier check are all unchanged. I still need to confirm that the setters consuming these locals accept the interface types. A test should render the placeholder cards and assert they fill the width with 16 spacing between items, and that recomposition keeps the same node.